When the Firebase token refreshes, the service that uploads the new device token stops itself and may be destroyed before the upload finishes. The token must still reach the server then, or push notifications stop arriving. The test should cover that case too.

The push test today builds MyFirebaseInstanceIDService, starts it once and waits for the token on the server. On Robolectric's fast path the upload probably finishes before anything tears the service down. So the test never covers the real-device case: the service calls stopSelf, the system destroys it, and the io work is still pending. If the service ties the upload to its own lifetime, for example by disposing it in onDestroy, the token is lost. I still need to check how the service starts and disposes the upload, and have the upload run without depending on the service instance.

For the test I use holdingIo so the io work stays queued. Inside it I start the service, wait until shadowOf reports it stopped by itself, then destroy it. Only after that does the held work run. The test then checks that FirebaseInstanceId's token shows up as the user's device_token on the server.